The world RNG reload test has its own copy of a helper that clicks a screen button by its text. A near-identical helper already lives in the seed separation test. The two copies have drifted. The other one draws the screen first and skips hidden widgets, and this one does neither, so it can click the wrong button or find no laid-out button at all. The test should go through the Singleplayer and Select World flow using the same, sturdier click behaviour that the other screen tests use, so these UI tests stay consistent.

Right now WorldRNGStateTest has a private click(class_437, String). It streams field_22791 for the first widget whose message string equals the text and then sends method_25402 just inside that widget's corner. It never renders the screen before searching, and it does not filter on field_22764, so a hidden widget with the same key can be the match. SeedSeparationTest's click is close to identical, but it first calls method_25394 with a fresh class_4587 so the layout is current, and it only accepts widgets with field_22764 set. That is the behaviour I want on the title screen and on Select World.

I could copy those two extra steps into this file's helper, but then there would be two copies to keep in step again. Instead I'll drop this helper and its now-unused class_339 and class_437 imports, loosen SeedSeparationTest.click from private to package-private, and call it for "menu.singleplayer" and "selectWorld.select". Both tests probably share a package, so package-private access should be enough. That is worth confirming. Nearby tests are moving the same way: RaceInfoScreenTest now reuses MatchBattleScreenTest.frameLines, and ReplayRecordTest gets a shared recorder helper.

The raw method_25402 calls on select.field_3220's offsets and on the list row stay as they are. The helper only fits text-labelled buttons. The test's assertions are left alone: the stream continues where it stopped, seed 11 reloads, and the sealed seeds open. It should still pass with the rendered, visibility-aware click. If it fails, that points to a real layout problem rather than a stale widget list.